Background work in the drama screens is sent to two different executor holders: common.AppExecutors.background in some places and core.AppExecutors.backgroundExecutor in others. Every call site should submit its work to one shared, app-wide pool, so that threading is consistent and tuned in one place.

In DramaGroupBottomSheetFragment, once the host and its context are non-null, the code builds a c2_2 task from the group presenter and that context and hands it to common.AppExecutors.background. Other classes such as DRSearchPresenter and DRHistoryPresenter use core.AppExecutors.backgroundExecutor instead. The app ends up with two parallel executor holders, and nothing says which one a new task should use. I'm moving every call site, this fragment included, to ThreadPools.mediumExecutor in app.core3, the package AppLogger already comes from. I'm not choosing one of the two existing AppExecutors classes, because either choice keeps the split alive for any code that still imports the other.

The null checks and the task arguments stay exactly as they are. Only the pool that runs the task changes, and the work still happens off the calling thread. I should still look at whether mediumExecutor has enough threads for the UI-triggered work that now shares it. Once nothing references them, the old AppExecutors classes can probably be removed. A test should check that the c2_2 task is submitted to the shared pool when both host and context are present, and is not submitted when either one is null.